The banners adapter has small readability problems. getActualPosition stores the modulo result in a temporary that is only returned, and onBindViewHolder names its position parameter `i`. The code should read cleanly so the wrap-around mapping is obvious, and behaviour must not change.

Today getActualPosition computes position modulo getActualItemCount into a local and returns it straight away, so the local adds nothing. onBindViewHolder takes the adapter position as `i`, which hides the fact that it is a raw position that still has to be wrapped to index the banners list. I will return the expression directly and rename the parameter to position. That matches the framework's naming and makes the getActualPosition(position) call read as a mapping. Extracting a helper or adding extra guards seems unnecessary for this tidy-up.

The zero-count guard stays exactly where it is, because it is what keeps the modulo from dividing by zero when there are no banners. The same tidying fits the sibling category adapter, which has the same `i` parameter, and the categories fragment, which has a duplicated visibility check and a boxed Integer id. A test only needs to confirm that positions past the banner count still wrap to the right banner and that an empty list binds without throwing.